The image-upload routine for releasing content still builds a comma-joined string of every uploaded URL and never uses it. The uploaded URLs are already placed per slot. The unused string accumulation should go, so the upload callback stays easy to follow without changing what gets submitted.

The release routine declares a local string, allurl, before uploading. Inside each uploadImage callback it appends a comma plus it.Url to that string. The same callback also stores the URL in urlSlots at the index given by releaseSlots[n], and that per-slot array probably drives the final assembly once index reaches releaseList.size. Nothing in the surrounding lines reads allurl, so it is dead state. It also collects in upload-completion order and with a leading comma, so it would be the wrong basis for the result anyway.

I'm deleting the declaration and the append and leaving the rest alone. The ossUrl handling, the index counter and urlSlots keep their current behaviour. I'll search the whole function for any other reference to allurl before deleting it, so nothing breaks. A test should confirm that uploading several images out of order still yields URLs in their original slot order, with the previously existing OSS URLs preserved.